If a user submits a sign-up or profile-completion form and then goes back before the server answers, the reply still acts when it lands. It can open the next screen, start another activity or finish the activity, even though the user has already left that form. A reply that arrives after the user has left should do nothing. Stale navigation confuses users, and it can finish the app out from under them.

Right now the confirm handlers on the sign-up form and the completion form fire a network request, and the callback acts on whatever comes back. It moves on to the next step, may start an activity, and may finish the current one. It does not first check whether the fragment that sent the request is still the one on screen. Popping the back stack after the click therefore leaves a callback that later acts on a fragment the user has left. The same pattern probably exists in sign-in, buy, wallet, profile and sell, and those flows need the same guard. In each one the callback should bail out when its fragment is no longer added or its view is gone. I would rather guard at the callback than cancel every call, because a guard covers replies that are already in flight. Callbacks that only show an error toast need a look too.

The test should cover both steps. For sign-up, it fills the code, national ID and birthday, clicks confirm, pops the back stack at once, waits for the server and idles the main looper. Then it asserts that PhoneNumberFragment is shown. Next it opens the completion form, fills the names, clicks confirm and pops again. It then asserts that no activity was started and that the activity is not finishing.